The app's amber accent (#F2A900) is too light to read well against light backgrounds, probably failing contrast for text and icons drawn in it. The accent should become a darker amber (#9A6700) while the primary colour stays the same. The theme colour tests must expect the new value.

The theme-colour test wraps the application in AppTheme and asserts exact ARGB values. `getColorAttr` and the default colour from `resolveColorStateList` are both checked against 0xFFF2A900 for `colorAccent`, and `resolveThemeColor` is checked against 0xFF0B4F8A for `colorPrimary`. The comment above these assertions records the same hex values. When the `colorAccent` colour resource moves to #9A6700, the two accent assertions break, even though the lookup code in ThemeColors has not changed. Only the expectations are now stale.

I could compare against the resource itself, for example by reading `R.color.colorAccent` through the context, so the test never needs touching again. But a literal value does more: it confirms that the theme really resolves to the intended colour, and it catches an accidental palette change. So I'll keep literals and update both accent expectations and the comment to 0xFF9A6700, with full alpha as before. The primary assertion and the unset-attribute checks for default, null and error stay as they are. The colour resource change itself still needs a look to make sure it matches this value.